When a group transition plays, the animator only supplies the animation. Nothing lets it tidy up the groups afterward, for example by resetting positions or hiding the outgoing group. The animator should finish the groups once its animation completes and before the transition listener is notified, so listeners see settled groups.

Right now processTransition puts a single sequence on activeGroup. First comes the action from animator.getTransitionAnimation(activeGroup, enteringGroup), then a run action for runNotifyListener. The animator never gets a chance to finalize the two groups, so any cleanup has to happen elsewhere, or it happens after the listener has already fired. I am adding a run step to the same sequence that calls animator.finish(activeGroup, enteringGroup), placed between the animation and the listener. Keeping it inside the sequence, rather than calling finish right away or from the listener, ties it to the end of the animation. The order becomes animation, then finish, then listener.

The anonymous Runnable captures the parameters, so I make them final. GroupTransitionAnimator needs a finish method, and every implementation needs one too; I still have to check those. A test should confirm that finish runs only after the animation ends and before the listener, probably by using mocks with inOrder verification.